The chat activity tests wait for the app's asynchronous work through a helper on TestingMode, a class in the app's own package. That puts test-only waiting logic in the wrong place. Waiting for the main looper until some condition holds is a test-harness concern. Every test built on the shared Robolectric harness should have it available directly, the same way it already has the harness's other idling helper. The chat tests should keep the same behaviour: open a chat, wait for history, wait for a send to finish, wait for pull-to-refresh or polled messages. They should just stop depending on TestingMode.

ChatActivityTest has four waits that go through TestingMode.idleUntil with a lambda. One waits for the first page of history in openAndLoad. One waits in lastSent until the last message's status is no longer "loading". The others wait for the list to reach 13 entries after pullDown, or 11 after a piece is inserted into the fake server store. The chat screen keeps polling, so the harness's existing loop is not enough. That loop asserts "background work did not finish" and idles until background work drains, which never happens while polling runs. These waits need a condition instead.

I'm adding a protected static idleUntil(Callable<Boolean>) to AppHarness. It idles the main looper once, then loops on the condition. Each pass asserts "timed out" against a deadline of TIMEOUT, sleeps 20 ms and idles again. Because it is protected and static, the test's private static lastSent can call it unqualified, just like the instance methods do. The TestingMode import then goes away. Callable rather than a plain boolean supplier lets a condition throw, which matches the throws Exception these helpers already declare.

I need to check two things. First, whether anything else in the project still calls TestingMode.idleUntil. Second, whether TestingMode can drop that method or the class entirely, which is probably part of the wider change. The behaviour to pin down is unchanged. The condition is checked after an initial idle, so an already-true condition returns at once. A condition that never holds fails with "timed out" and does not hang. Running the chat tests as they are, including the one that calls stopPolling at the end, is the real check that the move preserves timing.